The base fragment that every screen extends hooks into the lifecycle through unclear one-letter methods (a(Bundle), f(), j()) that do not match the support library Fragment API. Against the real library these overrides are never called. Component injection would not run on creation, registered calls would not be cancelled on teardown, and the keyboard helper would not resolve the activity. The base class should use the standard lifecycle, activity and view-creation callbacks. Subclasses that build their views through older hooks should keep working, and so should subclasses that override the standard three-argument onCreateView.

Today BaseFragment overrides a(Bundle) for its setup: it calls getAppComponent().visit(this) and hides any leftover soft keyboard. It overrides f() to run CallRegistry.cancelAll(this) before super.f(). It reaches the host through j() in getAppComponent and hideKeyboard. None of these names belongs to the support Fragment API. BaseDialogFragment and NickNameDialogFragment are moving to onCreate, onDestroyView, getActivity and EventBus.getDefault() in the same pass, so this class has to follow. a(Bundle) becomes onCreate and f() becomes onDestroyView, which matches how the dialog base maps f(). Every j() becomes getActivity(). The ordering stays as it is: cancellation happens before super.onDestroyView(), so no registered call completes into a torn-down view.

View creation is the tricky part. Some subclasses probably override a two-argument onCreateView(inflater, container), and others probably override a(inflater, container). The framework only calls the three-argument form. I could force every subclass onto the three-argument signature in one sweep. Instead I am adding a delegation chain in the base: three-argument onCreateView calls the two-argument one, which calls a(inflater, container), which calls createContentView, which returns null by default. Whichever hook a subclass overrides still gets reached. FenberiaRecyclerListFragment is switching to a final three-argument override, which bypasses the chain entirely, and that is fine. I still need to check the remaining subclasses to see which hook each one uses. A null return keeps a fragment with no UI valid.

getActivity() can return null once the fragment is detached, so hideKeyboard and getAppComponent should only be reached while the fragment is attached. Tests should check several things. onCreate triggers visit(this). onDestroyView cancels the registry before the superclass runs. The default onCreateView yields null. A subclass overriding only the two-argument form, or only a(inflater, container), still has its view used.